In the 3D viewport, fused volumes do not display properly. When a second volume layer is added to the component, the current view type is not set up again for the fused layers, so the view (for example a reformat) does not match the layers now present. Each fused layer also does not get the window of its own volume. Separately, resetting the window on the base volume gives a poor width and level, because the component takes them from an image that has not been rendered yet. The reset should restore the volume's default width and level, just as when the volume was first set.

Today the viewport sets the "AXIAL" view type in its constructor and never reacts when volume layers change on the component. T3DViewport fires "VOLUME_PROPERTY" when volumes are added or removed, but nothing listens for it here. So when a second layer arrives, the view type is not reset for the fused setup, and the fused layers keep whatever windowing the component gives them, not one based on their own data. For resetWindowing, the inherited version probably reads width and level from the rendered image. Right after a volume is set that image may not exist yet, and the values come out wrong.

I'll register a listener for "VOLUME_PROPERTY" in the constructor. It reads getNumVolumeLayers() and compares it to a stored count, so repeated events with no real change are ignored. When the count goes above one, I call getViewType(viewType).reset() and then, for each layer from index 1 up, set windowing from XjVolumeUtils.calcVolumeDefWW and calcVolumeDefWL of that layer's volume. Null volumes are skipped. I defer this with SwingUtilities.invokeLater because the event may fire before the component has finished taking the layers in. Deferring lets the reset see the final state, and the loop re-reads the layer count at run time rather than using the captured n. The count is still updated when it drops to one or zero, but nothing is reset in that case. Going back to a single layer probably needs a look later.

For resetWindowing I override it rather than change the component. When there is a volume and the selected layer is 0, I compute the default width and level from the volume the same way. I apply them through setWinMinMax(wl - ww/2, wl + ww/2) and clear video inversion. With no volume, or with a fused layer selected, I defer to super.resetWindowing(), because the component already resets fused layers itself.

Tests should pin down three things. Adding a second layer triggers exactly one view-type reset, and each fused layer gets its own default windowing. A repeated event with the same layer count does nothing. resetWindowing on layer 0 yields min and max centred on the computed level, with inversion off, even before any render.